The test helpers declare their own loading view-type constant, hard-coded to 0. It duplicates the view-type values the sheet adapter already exposes. If the adapter's numbering changes, the loading checks in the update-sheet tests silently compare against the wrong value. The tests should take loading view-type values from the same source the adapter uses.

Right now the shared test helpers define a top-level LOADING_VIEW_TYPE equal to 0. Two places use it: openSheet, which idles until item 1 is no longer in the loading state, and UpdateSheetTest, which asserts that item 1 shows loading after the retry button is clicked. The data-state check in that same test already uses ViewTypes.DATA_VIEW_TYPE.viewType. So one check goes through the real enum and the other relies on a literal that only matches by coincidence. If ViewTypes is reordered or renumbered, openSheet could return while the sheet is still loading, or it could wait for a value that never appears.

I'll delete the constant and reference ViewTypes.LOADING_VIEW_TYPE.viewType in both places. The helpers file needs an import of dev.kiki.common.internal.ui.ViewTypes. The test file drops the old import. I'm not adding a fresh alias, because that would just bring the duplication back. The tests still need to pin down two things: the loading type after a retry, and the data type once the server responds.